The camera preview screen recycles its captured bitmap when the user leaves it, whether by the buttons or by the back key. The ImageView still holds that bitmap until the activity actually closes, so a recycled image can be drawn. The preview should stop showing the picture before it is freed.

In CameraActivity, each exit path checks `bitmap != null`, calls `bitmap.recycle()`, and then finishes. This happens in the three button click handlers and in the back-key branch of the key handler. But the `camera` ImageView still holds a drawable backed by that bitmap. The activity stays on screen until it is torn down, so a redraw in that window would touch a recycled bitmap and probably crash. The fix is to detach the image first by calling `camera.setImageDrawable(null)` just before each recycle. I could drop the recycle and let GC handle it. I could also move the cleanup into onDestroy. Either would change the intended immediate release, so keeping the current spots is the smaller step. All four paths need the same line, or the bug stays on one of them.

The chat screen test that clicks "发送" on the preview should assert that the camera view's drawable is null right after finishing. It should still check the result code and the imgUrl extra.